Logging across the app goes through Timber calls with unclear single-letter names (Timber.a.a, Timber.a.g, Timber.c and similar). A reader cannot tell the log level from the call, and the calls probably do not match Timber's public API. Every call should name its level (debug, info, verbose, warn, error) and keep its message and arguments.

In the peer-connection state handler, Timber.a.a logs the PeerConnectionState, and Timber.a.g logs "DTLS connected, delay=%sms" and "DTLS disconnected". Elsewhere the exceptions go through Timber.c, Timber.a(e) or Timber.e. The same meaning has several spellings, and none shows its level. My reading of the level mapping comes from how the messages are used. State traces are debug, so I use Timber.Forest.d. Lifecycle notes like the DTLS lines are info, so I use Timber.Forest.i. The acknowledgement-timeout and saved-filter lines are verbose, the failed purchase acknowledgement is a warning, and every bare throwable becomes Timber.Forest.e.

I route every call through Timber.Forest, Timber's public static entry point, rather than keeping any of the short aliases, so that all files use one form. Only the logging call changes. CONNECTED still posts ConnectionEvent(3) on the main thread, and the delay is still computed from session.connectStartTime. Format strings and arguments stay the same, including the explicit empty Object array in the launch log. All call sites have to move together, including files I have not opened yet, so I will search for any remaining short-form calls. A test can plant a recording Tree and check that the DTLS connect message arrives at INFO level with the computed delay, and that a caught exception arrives at ERROR level.